When the clipboard/text-edit stub inflates, only one field on the target controller gets the new binding. Other code reads the same text-edit panel under two more names, and those names stay unset. The panel's binding should be available under all three names once the stub inflates.

Right now ViewStubBinder builds a ConfettiScreenBinding from the inflated views and assigns it only to t.layoutClipboard. The controller reads the same text-edit panel through two more ConfettiScreenBinding fields, alertBinding and confettiBinding. The field comment says the panel is read under three names, so anything using those aliases probably sees null after inflation. The fix is to give all three fields the one instance with a chained assignment. I prefer this to building separate bindings, because a second ConfettiScreenBinding over the same views would be wasteful and could drift. I also avoid rewriting the readers to use layoutClipboard, because I can't confirm every reader from here.

The constructor argument order stays exactly as it is. The existing comment warns that a swap of same-typed neighbours would compile silently. The controller needs the two extra public fields, and the matching imports if they aren't there already. A test should inflate the stub and assert that all three fields are non-null and refer to the same instance.